Posting a follow-up reply to a question skips the identity checks that other player requests go through. A reply with a wrong sign or an expired timestamp is still stored. Such replies should be refused with the usual error codes. The charge amount saved with a new question should come from the server's own records, not from what the client sends.

Today addNewReply takes the describe text and questionId and writes a reply row without verifying the identity parameters that the identity helper attaches. A forged sign, or a timestamp more than two hours old, still goes through. I want this endpoint to use the same check as the other identity-bearing handlers rather than add a separate signature check of its own. That way the result codes stay consistent: 20003 for a bad sign and 20002 for a stale timestamp. The check must run before anything is inserted, so a rejected request leaves the reply count where it was. The test should post both bad cases against an already answered question and then assert that the reply table still holds exactly 3 rows.

Question creation currently stores whatever charge amount it is given. In the test that is 1234. The amount should probably be derived on the server from the player's data, which the fixtures appear to put at 105, so the first assertion changes to match. While nearby, the server-list fetch also needs a look: a list that failed to parse should be parsed again on the next fetch, not treated as unchanged.